Across the codebase Timber is imported under the alias Logger2, which hides that the logging calls are plain Timber calls and makes the code harder to read. It should be imported and called by its own name everywhere, with logging behaviour left exactly as it is.

In WizardCinemaListComponent, the view model lookup through ViewModelProviders catches any Exception. It logs the exception with Logger2.d and then throws a RuntimeException naming FilmSessionsViewModel. Logger2 is only an import alias for timber.log.Timber, and the same alias appears in many files: repositories, services, view models, activities and DateTimeParser. Because of that, a reader has to check the imports before knowing what the logger is. Dropping the alias and calling Timber.d directly changes nothing at runtime, since the same static methods with the same arguments get called.

The fix is a mechanical rename, not a move to a different logging facade, so Timber stays as the logger. Every file that imports the alias needs its import and all of its call sites updated together. If a file is missed, it still compiles and behaves the same, since the alias keeps working. There is no new behaviour to test. A successful build, plus a search that finds no remaining Logger2 references, is enough to confirm the change.